On the paywall, the selected subscription plan is highlighted with white text on a solid main-colour block, which looks heavy next to the other options. The selected plan should look lighter: its title in the main colour and its price on a soft light-blue background. Unselected plans keep normal text on the usual background.

Right now `PaywallActivity` builds four colours for the plan radio buttons. The chosen text is android's white and the chosen background is `colorMain`. The normal text is `colorNormalText` and the normal background is `colorBackground`. They go to the weekly, premium and yearly click listeners. The weekly listener takes the chosen values first, and the other two take the normal values first. The cleanest change is to swap only the two chosen colours: `colorMain` becomes the chosen text, and a new light-blue colour resource becomes the chosen background. That leaves the listeners' constructor signatures and argument order alone. I will add a `colorChosenPlan` entry to the colour resources, and a night variant if the project keeps one, and update the comment.

I still need to check how each listener applies "text" and "background". The new look has the title tinted and the price sitting on the light blue, so the background colour has to land on the price view, not on the whole card. Otherwise the listener code needs a look too. The initially selected plan's styling probably lives in the layout or elsewhere and should match. A UI test should select each plan and assert the title colour is `colorMain`, the price background is the new blue, and the other plans revert to the normal colours.